On the live item select screen, the available-count message for a subscribed artist passes its finished text through String.format a second time. A product ID or translated string containing a "%" can garble the message or throw. The line should show the product ID and count exactly as given.

In the subscribed-artist branch, availableItemCount comes from a string template. The template joins itemSelect.productId, two spaces, and application.getString(R.string.availableCnt, it.availableItemCnt). That string then goes into String.format again as the format pattern, with availableItemCnt as its argument. The count is already filled in by getString, so the outer format adds nothing. It also treats the product ID and the localized text as format syntax. A stray "%" in either can throw an exception, and a leftover specifier can swallow the count a second time. The existing comment in that spot already points at this hazard.

The fix is to drop the outer String.format and keep the interpolated template as it is, removing the comment too. I could escape "%" in the product ID, but that keeps a pointless format call alive. A test should pin productId values with "%" and "%d" to confirm the text comes out verbatim. It should also check that the normal message is unchanged and that LiveItemBuyInfo receives it.